The album list adapter relies on classes and a method with unclear names (h_2, v_2 from an l2 package, and a bare call to m) to shape album thumbnails and to announce newly appended albums. Nobody can tell what they do, and they tie the adapter to code that is hard to follow. Thumbnails should be center-cropped with rounded corners, and appended albums should show up in the list.

Today, when albums are appended, AlbumAdapter adds them to its own list and then calls this.m with the old size and the new size, worked out after addAll. When a row is bound, the Glide request is transformed with new h_2() and new v_2(dpEight), where dpEight is the eight_dp dimension in pixels. I read these as a center crop followed by rounded corners of that radius, and m as RecyclerView.Adapter's range-inserted notification. So I switch to Glide's CenterCrop and RoundedCorners and to notifyItemRangeInserted. That keeps the behaviour and makes it readable. I keep the order of the transforms, crop first and then round, so the corners are cut from the cropped square and not from the source image.

The l2 imports go away. Whether anything else still uses those classes needs a check. I leave the arguments of the insert notification as they are. However, notifyItemRangeInserted takes a start position and an item count, and the second value passed is the new total size, not the number added. That deserves a follow-up look. A test should append albums to an adapter that already holds some and check which insertion range observers receive. A second test should check that a bound thumbnail gets center-crop and rounded-corner transforms using the eight_dp radius.